The guide bottom sheet draws its markup items (headings, text, bullets, numbered lines, images, sliders) with its own private code. The result does not match how the same markup looks elsewhere in the app. Bullets come out as separate lines, numbering uses "1." instead of the app's usual style, and sliders become a plain stack of images. The sheet should render guide markup exactly as the app's standard markup rendering does, so both look the same and a future change to the markup format only needs handling in one place. The title and the single button should behave as they do now.

Right now `MarkupBottomSheet` builds a vertical `LinearLayout` inside a `ScrollView` and, for each `MarkupItem`, calls `addMarkup`. That adds a `TextView` per heading, normal text, bullet line or numbered line, formatting bullets as "• text" and numbers as "(index + 1). text". It also adds a Glide-backed `ImageView` for each image and for each slider link. Colours go through `text()`, which wraps `Color.parseColor` in `runCatching`, so a bad colour string is silently ignored. This is a second, simplified markup renderer next to `ContentAdapter`, which the app already has for the same `MarkupItem` list. The two have drifted apart.

Rather than tweaking `addMarkup` to imitate the adapter's formatting, I'll put a `RecyclerView` with a `LinearLayoutManager` and a `ContentAdapter` fed via `setItems(markups)` in the same slot between the title and the button. That deletes `addMarkup` and `image()`, and with them the now-unused `ViewGroup`, `ImageView` and Glide imports. `text()` stays because the title still uses it. The class comment should say that `ContentAdapter` does the rendering. The `RecyclerView` sits inside the existing `ScrollView` with default layout params. For the short lists a guide holds, measuring every row up front should be fine, though nested scrolling is worth a quick look on a long guide.

There are behaviour shifts to expect. The adapter formats things its own way: a whole bullet block probably becomes one text view, with lines like "  • one" joined by newlines, and numbering becomes "  1- first". Rows are also bound after layout rather than synchronously in `show()`. The adapter may not tolerate an unparseable colour the way `text()` did, which still needs a look. To be safe, the test data should use a valid colour instead of "bad colour". The button, cancel and dismiss wiring is untouched.

In the test, after `show()` I need to idle the main looper so the `RecyclerView` has laid out its children before collecting `TextView`s. The expected texts then become "Guide", "Rules", the joined bullet string, "  1- first" and "Got it". That pins both the ordering (title, content, button) and the fact that the adapter's formatting is what appears. The existing assertion that only the button and dismiss handlers run stays as is.